The language picker in profile settings is out of step with the model and flag APIs. It reads the current language and flag info through accessors that no longer match. The picker should preselect the user's native language and label each entry from its flag info, so choosing a language keeps working.

The picker builds its string list from the model's getLanguages(). It takes the "current" language from getCurrentLanguage() and passes it to Intrinsics.checkNotNull. It then finds that language's index with indexOf, where a miss gives -1. Each label comes from LanguageFlags.getInfo(language), and its nameId is used when the entry is non-null. The surrounding settings code is being moved onto a renamed model and presenter surface. GenderDialogAction now reads getGender().type, and LanguageResultListener calls setLanguage. So the selection should be the native language via getNativeLanguage(), and flag lookups go through getFlagInfo.

I keep the behaviour the same: the null check still throws before the popup is built, and the -1 case still passes through unchanged. LanguageResultListener indexes getLanguages() by position, so the list order must stay the same. A test should pin down that the preselected index matches the native language's position, and that each label comes from that language's flag nameId.